Changing the school or server option in preferences more than once in a session misbehaves. The "network fetched" handling can run more than once per fetch, and a later failure can fall back to a stale address. Each change should be handled exactly once, and a failure should revert to the address that was current when that change started.

Today the fragment registers `schoolOptionChanged` with LocalBroadcastManager for "INTENT_DONE_FETCHING_NETWORK" every time the option changes, but it never unregisters it. A second change therefore adds the same receiver again. As far as I can tell, a broadcast is then delivered to each registration, so the clear-parameters, push-token and menu-redraw work repeats, and so may a failure toast. The receiver also stays registered after the fetch is done. Separately, `oldAddress`, which the failure path probably uses to restore the address, is not refreshed at the start of each attempt, so a failure can roll back to an older value.

My fix makes the receiver unregister itself as the first thing in `onReceive`, so it handles one broadcast per fetch. Before registering, I also unregister it defensively, which covers a second change made while a fetch is still pending. I capture `oldAddress` from `Parameters.getServerAddress` before each registration. A test should change the option twice and check that the success and failure work runs once per fetch and that a failure restores the latest address.